The client config class names its settings file field `suchFile` and its constructor parameter `veryDir`. These joke names say nothing about what they hold, so the code is harder to read and maintain. Give them descriptive names that say the field is the config file and the parameter is the mod's directory. Behaviour stays exactly the same: same file name, same location, same logging, same read and save handling.

Config keeps one static `File` field pointing at "client.cfg" inside the directory passed to the constructor. The constructor creates the file if it is missing and logs its absolute path, or logs a warning if creation fails. The save method opens the field in a `FileWriter` wrapped in a `PrintWriter`, and read() opens it in a `BufferedReader`. The only problem is naming. `suchFile` and `veryDir` are unclear names that hide their purpose, and nothing in the logic is wrong. I'm renaming the field to `configFile`, which matches the existing Javadoc calling it "The settings config file". The parameter becomes `modDir`, which describes the directory it receives, probably the mod's own folder.

This is a pure rename, so the work is making sure every use of the field moves with it: the constructor, the PrintWriter in the save path, and the reader in read(). The field is private, so no other class can refer to it. A parameter name doesn't affect callers either, so nothing outside this class should need to change. The field stays static, as the comment above the constructor describes. Tests don't need new cases. The existing behaviour should still hold: the file is created under the given directory with the same name, the same log text appears, and saving and reading still round-trip.